LoyaltyClubAction still casts its first argument to the Compose runtime's Composer, even though its own comment says that argument must be a ChangeTracker. The callback should accept and forward the tracker type the project uses, so the loyalty screen dispatch no longer depends on that external runtime type.

Today invoke switches on variant. Variant 0 calls ClubContent, 1 calls RootContent, and any other value calls MainContent. Each call passes the fragment, obj cast to androidx.compose.runtime.Composer, and obj2 unboxed as an Integer. The documented contract already calls obj a ChangeTracker, so the cast and the Composer import are the only remaining ties to the external type. I will cast to ChangeTracker in all three branches and drop the import. Swapping only the import would not be enough, because every branch names the type. The ValueConsumer interface can stay as it is.

The same swap is happening across sibling dispatchers such as the promo task, donation, carrier, catalog, banner and cart callbacks. I still need to check that LoyaltyClubFragment's three content methods take a ChangeTracker, or the calls will not compile. The failure cases stay the same: an obj of the wrong type throws ClassCastException, and a null obj2 throws NullPointerException when unboxed. A test should confirm that variants 0 and 1, and an out-of-range value such as 2 or -1, each reach the right content method with the tracker passed through unchanged.